Call sites across the app cast the result of getBinding() to the concrete binding class before reaching views, for example the shimmer layout in the onboarding ad task. These casts are redundant noise that hides what the code does. Drop them where the binding type is already known, with no change in behaviour.

In OnBoardingTask, the run path casts onBoardingActivity.getBinding() to OnboardingPagerBinding twice. The first result goes into a local, and the second reads nativeAdLayout.shimmerLayout. Other classes use the same pattern with AbstractTemplateBinding, BaseBatchCodeBinding, WifiFormBinding and BaseEmptyListBinding. The casts are probably there because getBinding() used to return a raw or generic base type. If the host classes' getBinding() now returns the concrete binding (it is probably generic over the binding type), each cast is redundant. I still need to check that the typing really holds for every call site I touch.

I will only simplify the shimmer lookup. The local onboardingPagerBindingOnBoardBinding stays as it is, because its declared type needs no cast to read frAds. Both views still come from one binding, so the comment about it being bound stays true. Nothing at runtime changes. If the return type were wrong, compilation would fail rather than throw ClassCastException. A build across all touched files is the real check. A UI test showing the native ad with shimmer would confirm that nothing regressed.